The tarabalam chart fragment no longer builds against the consolidated astrology classes that the other chart screens now use. It still refers to the old chart viewer, settings and result types, an old Julian date package, and older names for the birth data file field and the calculator helpers. I want this fragment brought onto the same types and names as its sibling fragments, so the project compiles again. Its behaviour must not change: the same natal and transit charts, the same saved-chart date override, and the same "Tarabalam for …" text.

Today this fragment builds two charts, natal and transit, from its arguments. If a non-empty filename is given, it takes the stored Julian day and turns it back into day, month, year, hour, minute and second. It then computes planets for both charts and reads the moon at index 1 of each result's longitudes. It maps each moon to a nakshatra index, and takes the difference mod 9 to index the tarabalams array. To do this it uses ChartViewer for computation, ChartSettings, ChartResult2 with a longitudes field, JulianDate from app.calendar with an hours field, and calculator helpers named getJulianDay, nakshatraIndex and mod.

The need is consistency. The sibling fragments, ChartHolder, ChartRows and ChartViewFragment, are moving to one set of types. ChartCalculator also acts as the viewer: it is built with date, place and zone values and exposes getHouseCusps and result. BoardLayout takes the place of ChartSettings, and BirthData2 carries fileName. JulianDate now comes from app.astro.time and exposes hour. ChartResult has planetLongitudes. The calculator methods are now loadJulianDay and getNakshatraIndex. Once those files use the new names, this fragment is the odd one out and will not compile.

I could keep thin aliases for the old names so this file stays as it is. The rest of the project is dropping those names, though, so aliases would keep two vocabularies alive for one screen. I'd rather change this fragment directly. That means swapping the imports, the field type of chartSettings, and the construction of dd and dd2 as ChartCalculator with the same argument order as before. It also means casting result to ChartResult and reading planetLongitudes[1], and renaming filename to fileName and hours to hour. The unused JulianDate construction for the transit stays as it is. The old ChartViewer import goes away.

The edge cases should behave exactly as before. A null filename leaves julianDay untouched, and an empty one sets it to 0. Only a non-empty name calls loadJulianDay, which I still need to check has the same contract as getJulianDay. The decimal-hour split stays a truncation: 14.7625 gives 14 h, 45 min and 45 s, now read from temp.hour. The mod helper becomes wrapIndex. I need to confirm it keeps the non-negative result in 0 to 8. The transit-minus-natal difference is often negative, and the tarabalams lookup depends on every result being a valid index. I also need to confirm that getNakshatraIndex returns the same nakshatra index that nakshatraIndex did, since both the label and the difference depend on it.

Beyond this file, I should look at any other code that still refers to ChartSettings, ChartViewer, ChartResult2, the older JulianDate packages or the old helper names. Any leftovers will break the build the same way. It is also worth a glance at whether BoardLayout keeps a context constructor, as this file calls it that way.

A test should pin down the tarabalam index. Transit index 20 and natal index 3 should give 8. The reverse case, 3 and 20, should still land inside 0 to 8 rather than going negative. The test should also cover the saved-chart path: a stored Julian day should produce the expected day, month, year and truncated hour, minute and second, while a null or empty filename keeps the argument values. Finally, the moon should still come from index 1 of planetLongitudes for both charts.